Autocomplete click and response handling now lives in a separate handler class, but that class cannot reach what it needs on AutoCompleteFragment: the injected preference and analytics daemons, the view binding, the VIP landing launcher and the search-result launcher are all private. The empty-view field is also named differently from what the handler expects. The project should build again, and each promo tap should open the right filtered search or the VIP landing page.

AutoCompleteFragment keeps prefDaemon and analyticsDaemon as private `by inject` delegates. It also keeps the `binding` getter, `openVipLanding` and the companion's `launchSearchResult` private. The handler in app.search.callbacks reads `fragment.analyticsDaemon.value`, `fragment.binding!!.emptyLayout`, `fragment.openVipLanding(...)` and `AutoCompleteFragment.launchSearchResult(...)`, so none of that compiles. I'm making these members internal, not public, because the handler sits in the same module and nothing outside it should depend on them. The handler calls `.value`, so the two daemons need to hold the Koin Lazy itself, via `= inject<...>()`, rather than delegate through it. Any uses of them elsewhere in the fragment then need `.value`, and I still need to check those. The binding's empty-view field becomes `emptyLayout`, so the `setOnClickListener { }` that blocks taps on the empty view has to use the new name.

The binding getter still throws outside the window between onCreateView and onDestroyView, and the handler's `!!` doesn't change that. A late autocomplete response would still crash. The handler's `launchSearchResult` calls pass bare numbers where the filter arguments belong, so they have to become named arguments: cookingTime, sort, onlyVideo and vegetarian. A test should cover each promo type. Non-VIP users should land on VIP landing with the right entry tag. VIP users should launch a search with the matching filter. VEGETARIAN should open for everyone. A successful response should hide `emptyLayout` and show the list.